Shop assignment and shop initialisation fail or send the wrong values when the shop code or password contains characters that are not allowed in a URL query, such as spaces, '&', '=', '+', '#' or non-ASCII text. The server then receives a truncated or misread shop code or password, and login or initialisation breaks for those shops. Both values should reach the cloud service exactly as the user typed them, including Chinese characters, while requests with plain values keep working as they do today.

Today assignService and the initialisation path build their request URLs by passing the raw shopCode, and in the init case also the raw password, into String.format with ASSIGN_URL and INIT_URL, and then hand the result to MobileUtils.post with a null body. The templates are not in front of me, but since the values go into the URL string and the body is null, they are probably query parameters. Any reserved character in a user-entered value then changes how the URL is parsed. An '&' or '#' cuts the value short, and a '+' probably turns into a space on the server. Non-ASCII text depends on whatever the HTTP layer does by default.

The fix is to percent-encode each user-supplied value before it is formatted into the URL. I will add a small private static helper that wraps URLEncoder.encode with "UTF-8" and returns null for null input. The try/catch for UnsupportedEncodingException is needed because this form of the call declares it, and I map it to BizException like the rest of the class does. I leave key, Hosts.get(...) and platform.getServerRoot() unencoded. The key is generated by KeyUtils and is probably already URL-safe, and the host and server root are parts of the URL itself, not parameter values, so encoding them would break the URL. Encoding the whole formatted URL is not an option for the same reason.

One thing still needs a check: that the server decodes these parameters as UTF-8. Tests should show that a shop code or password containing '&', '+', a space and Chinese characters produces a correctly escaped URL, and that plain alphanumeric values are unchanged.